The board's ruler provider and its units listener still call accessors on Guide and Board that the edit model no longer exposes under those names. The diagram viewer also still installs the older RulerAdapter. Rulers, guides and unit changes should work again against the current model.

BoardRulerProvider reads guide attachments through getAttachedParts and guide positions through getPosition, in both getGuidePositions and getGuidePosition. It takes the unit from board.getUnit(). RulerUnitsListener makes the same getUnit call when it sees "Ruler.units.changed". The model now offers getModels, getOffset and getRulerUnit, so I am switching every call site to those names rather than adding old-style wrappers to the model. Wrappers would keep two names for one concept. I will still grep the project for any other callers of the old names.

Behaviour should otherwise stay the same. getAttachedModelObjects still wraps the result in a new ArrayList, so callers can edit it without touching the guide. Positions still follow the order of the guide list. The listener still forwards the board's current unit, not the value carried in the event. RulerPropertySync is the other piece: it should build BoardRulerProvider instead of RulerAdapter and keep the null-ruler case writing a null adapter.

Tests should check:
- the positions array matches each guide's offset, in list order;
- changing the returned attachment list leaves the guide unchanged;
- getUnit and the units notification both report board.getRulerUnit().getValue().